The bank card and payment screens, such as choosing a bank card for a recharge or order payment, still call the backend over plain HTTP. All app traffic to the backend should use HTTPS instead, on the same hosts, port and paths. Android may refuse cleartext HTTP by default, and bank and payment calls should not be the exception.

In ChooseBanksActivity, the bound-card list request posts to a hard-coded HTTP address for bindBankList. getTLpayInfo picks its url by the types argument: "CZ" goes to rechargeOrderDetail, and "SC", "FW" or "PX" go to tlOrderDetail, both over HTTP. I'll change only the scheme and keep host, port 8081 and paths exactly as they are. Someone still needs to confirm that the server actually answers TLS on 8081 for each host. If types matches none of these values, url is not assigned here and keeps whatever it held before. I'm leaving that behaviour alone.

The cleaner fix would be one shared base URL, but every screen builds its own literal against several different hosts. Swapping the scheme in place keeps this change small and easy to review, and centralising the URLs can come later. The same swap has to reach WithdrawActivity, TixianToBankActivity, ManageBankCardActivity, BindBankCardActivity and the other callers, including the WebView url in MyFundActivity. A check should confirm that each of these requests goes out with the https scheme and that no "http://" backend literal remains in the sources.